WatchlistTask still depends on the app's own model class ClientStockList only to instantiate an empty list inside parse(). That couples the watchlist fetch task to that model. It should use the shared generic typed-list type from the common library instead, with parsing behaviour unchanged.

Right now parse() calls super.onPostExecute(result) and then constructs a new ClientStockList<>() whose value is thrown away. After that it builds formatedResult by skipping the first 8 characters of the result. A null or too-short result is caught, which leaves the lists empty. The only reason WatchlistTask imports sts.android.mone.model.ClientStockList is this one discarded construction. So the dependency on the model package is incidental. Swapping in TypedList from com.a.b.c.f.list gives the same diamond construction, and the import just changes to match. The name of that package is unclear, but it is where the generic list lives.

I could drop the bare construction altogether, since nothing reads it. I'll keep the change narrow and only switch the type, because the TypedList constructor might have side effects I haven't checked. I still need to confirm that TypedList has a no-argument constructor and accepts a diamond. A test should check that parse() fills the AppConfig lists the same way for a normal result, and still leaves them empty for null or short input.